In the linked-list channel's offer loop, the result markers are named backwards. The marker called "failed" actually means the element was accepted, and "retry" means the base offer failed. The code comments repeat this and name the wrong helper. Readers easily misread the offer path, so the names should say what actually happens.

Today offerInternal keeps calling super.offerInternal. If the result is offerFailed, it returns offerFailed at once. If the result is offerRetry, it calls sendBuffered. A null from sendBuffered also returns offerFailed, which is really the success case because the element is now buffered. So the marker named "failed" stands for success, and "retry" stands for a failed attempt that should fall back to buffering. The KDoc and the inline comment repeat these names, and the inline comment also calls the helper sendFailure when it is sendBuffered. The local is typed as OfferPoll<*>, which is an unclear name for what is either a receiver or a Closed.

I plan a rename only and keep the behaviour the same. The two markers become OFFER_SUCCESS and OFFER_FAILED, the local's type becomes ReceiveOrClosed<*>, and the comments are rewritten to match. The control flow does not change. A Closed is still returned as is, and any other final result still throws IllegalStateException. The markers probably live in the base channel, so their declarations and every other user, such as other channel subclasses and the poll paths, still need a look and need the same rename. The existing offer tests should pass without any edits. That is the check: a buffered offer still reports success, and a closed channel still returns its Closed.